The profile screen fills the block and flat fields with internal ID values instead of the block name and flat number that people actually recognise. Members viewing their profile should see their real block and flat, not opaque identifiers.

Right now Profile1Activity fills edt_block_no and edt_flat from detail.getBlockId() and detail.getFlatId(). Those hold identifiers, so the fields display numbers that mean nothing to the member. The profile response model from ChangeProfileMainResponse now carries separate block and flatNumber strings with their own getters. The fix is to read getBlock() and getFlatNumber() here instead. I still need to check whether the server actually sends those fields under those names. The IDs stay in the model, since other code probably still uses them for lookups or updates.

Helper.getTrimmedString still wraps both values. That should keep a missing block or flat number showing as empty text instead of crashing. I need to confirm how it handles null. Gender, DOB and image handling stay as they are. A test should load a profile whose block ID and flat ID differ from its block and flat number, then assert that the fields show the number values. It should also cover a response with those fields missing.